The flow layout places children wrongly. After a row wraps, later rows break too early or drop children, and empty rows can appear. When the layout is not at the top-left of its parent, children are pushed away by the layout's own position. The per-row stretching of children can also come out wrong. Rows should wrap correctly, children should sit inside the layout, and leftover row space should be shared evenly.

In the measuring loop, when a child does not fit, the code always calls newLine() and then adds the child's width to useWidth. So the next row starts with the previous row's width still counted. That makes later rows break too early. It can also make the useWidth < childWidth check fail, so the child is never added. Calling newLine() when the current line has no children yet probably leaves an empty row behind. I only want to open a new line when the current one holds children, and useWidth should be reset to this child's measured width. In onLayout, each Line is placed at l + getPaddingLeft() and t + getPaddingTop(). But l and t are the view's position in its parent, while child positions are relative to the view itself. So any layout that is not at the origin shifts its rows by its own offset. I will track a local top that starts at 0 and leave l and t unused.

In the Line's spreading code, `width += …` adds onto a width value carried from elsewhere. Probably it keeps growing across repeated measure or layout passes. That distorts the leftover space that is split over the children. I will compute width fresh in a local: the spacing term plus the sum of each child's getMeasuredWidth(). Then it matches the worked example in the comment (inner width 300, children 100 and 80, spacing 20, each grows by 50). Tests should cover several wrapped rows with correct row counts and no empty rows, a layout with a non-zero position in its parent, and the spreading example, including one run of layout twice in a row.